The lab order tests wait on whether a button or card is visible. That visibility can already be true before the order detail screen has finished loading the current order, so the tests can go on early and become flaky. They should wait until the order has actually reached the expected status, then check the control.

In LabOrdersTest, after opening order LAB1001 in LabOrderDetailActivity, the idleUntil condition checks that cvGenerateReport is VISIBLE. The card's visibility is probably set from layout defaults or from a stale state before the fresh order data arrives. If so, the wait can pass before the screen reflects the delivered order. The same weakness probably exists in LabPrescriptionOrderTest, where the wait is for llSubmitLabTestQuotation to be visible.

The status text is a better signal. I will wait until txtStatus reads "Reports Delivered", using the existing text helper, and only then assert with assertEquals that cvGenerateReport is VISIBLE. The visibility check stays, but it becomes an assertion instead of the wait condition. That way the test still fails clearly if the card stays hidden once the status is correct. In the quotation test I apply the same pattern, waiting for "Quotation Sent" before asserting the button's visibility and reading txtTotalPayable. The status strings have to match what the activity actually displays, which still needs a check.